Live program progress and other time-dependent screens get the current time from ExoPlayer's Assertions helper, a player-library utility that has nothing to do with clocks. The app should read "now" from one clock source it owns, so progress and freshness checks stay predictable and testable.

Right now the live side adapter computes the elapsed share of a program from Assertions.currentTimeMillis(). The same call appears in EpgProvider's active-program checks, TouchLiveControl.updateProgress, the video error freeze logic, the date picker's max date and the Gemius ad URL. So every wall-clock read in these places except the Gemius factory's Calendar.getInstance() for the user's age goes through a class from com.google.android.exoplayer2.util. That ties plain UI and data logic to the player library and gives tests no clean way to fix the clock. I'll route all of these through the project's own fr.m6.m6replay.provider.TimeProvider, using currentTimeMillis() and, for the date picker, localCalendarNow(). I'm changing the callers one by one rather than wrapping Assertions, because a wrapper would keep the library dependency in place.

In this adapter I'm also switching the libAttr import to hu.welnovik.android.rtlmost.R.attr. I still need to check that the drawable and float attributes resolve from that R class. TouchLiveControl probably keeps its Assertions import for other uses, which needs a look. The normalization math stays as it is: 0..100, floored at 0 for programs that haven't started. A test should fix the clock and check that a 10:00–11:00 program at 10:15 gives 25. It should also check that a program that hasn't started yet gives 0.